Reading the scheduler boolean properties still depends on this project's own property-getter interface and error reporter, while the surrounding code is moving onto RxJava's types. Callers should be able to pass an RxJava function for the property lookup. A fatal JVM error thrown while reading a property should propagate rather than quietly turning into the default value. Ordinary failures should still fall back to the default.

Today `getBooleanProperty` takes a `PropertyGetter<String, String>`. It returns `disabledValue` when not enabled, `defaultValue` when the value is null, and true only for exactly "true". Any `Throwable` from the getter goes to `ThrowableReporter.report` and then gives `defaultValue`, even if it is a fatal error. `SystemPropertyReader` implements the same local interface. `CompositeDisposable` is already moving to RxJava's `Exceptions.throwIfFatal` in its dispose loop, so I'll follow that here. The parameter and `SystemPropertyReader` switch to RxJava's `Function<String, String>`. Its `apply` may throw a checked `Throwable`, and the existing catch-all already covers that. In the catch, `Exceptions.throwIfFatal(e)` rethrows fatal errors, and everything else still returns `defaultValue`. Non-fatal failures are no longer passed to any reporter, which is consistent with the sibling change.

Callers that pass their own `PropertyGetter` implementations need updating. `PropertyGetter` and `ThrowableReporter` may be left unused afterwards, and that still needs a look. Tests should cover several cases. The disabled case returns `disabledValue` without calling the getter. A null value gives the default. "TRUE" gives false. A getter throwing a `RuntimeException` or a checked exception yields the default. A getter throwing a fatal error such as a `VirtualMachineError` propagates out of the method.